The phone-number screens for registration and for forgotten password both need to reject input like "1,550050001", a string containing a comma that is otherwise shaped like a mobile number. The tests only try empty, too-short and wrong-prefix numbers, so nothing pins down stray non-digit characters. Both screens should show the usual "号码不合法，请确认" toast for such input and stay put.

In the registration flow, LoginJobTest loops over a set of bad numbers: empty, "1355005000", "12550050001" and "17550050001". For each one it types into txtPhoneNum, clicks btnNextStepFillPhoneNumber and expects the "号码不合法，请确认" toast. The forgot-password flow checks only one bad value, "1355005000", on txtPhoneNumber and btnFillNumNextStep, then asserts that no intent is started. Neither flow feeds a non-digit character. A check that only looks at length or the leading digits, or that parses loosely, could let "1,550050001" through, and the tests would not catch it. Whether the validators in the activities already reject it, or need tightening, is something I still have to look at.

I'll add "1,550050001" to the registration loop. I'll also turn the single forgot-password check into a loop over "1355005000" and "1,550050003", keeping the toast and null-intent assertions inside the loop. A loop is better than a copied block because it keeps each bad value's expectations identical and makes it easy to add more cases. The comma case has the same length as a valid number and starts with 1, so it isolates the non-digit check. The valid numbers "13550050001" and "13550050003" must still go through afterwards.